Composable lambdas such as ReminderSheet import Composer, Unit and Function2 from project-local packages and pass shouldExecute's two arguments in the wrong order. They should use the standard Compose runtime and Kotlin types and call shouldExecute with its real signature, so these lambdas build against the actual runtime.

ReminderSheet implements a Function2 taken from a local `function` package and casts its first argument to a Composer from `runtime`. Its skip check calls shouldExecute with the int `changed & 1` first and the boolean `(changed & 3) != 2` second. The runtime Composer takes the boolean first and the int second, so I need the androidx.compose.runtime Composer, kotlin.Unit and kotlin.jvm.functions.Function2. With those imports the call must swap to the boolean `(changed & 3) != 2` followed by `changed & 1`. The boolean carries the "something changed" meaning the comment describes, where a value of 2 in the low two bits means skip. Keeping the local types would leave these lambdas mismatched with the runtime.

This is not a single-file fix. The sibling lambdas (ToggleRowContent, SpacerContent, the CustomQuestion lambdas and others) need the same import swap and argument reorder. Some still call `r` and `H` and need to become shouldExecute and skipToGroupEnd. The Function1 and NavController imports stay as they are. A test should check that `changed` of 6 skips the body, and that 7 and 0 run it.